A SectorActor used as a level ring cannot be drawn until setPercent has been called. If it reaches the stage and renders first, draw fails because its internal state is unset. A freshly made ring should simply show empty until it is given a percent.

Right now SectorActor's draw works out how many fan vertices to emit from percent, capped at SIZE, and relies on state that setPercent builds. The comment in draw admits it: setPercent must run first, since last is null until then. So any caller that adds the actor and lets a frame pass before setting a percent breaks. I could put a null guard in draw that skips rendering, but then every path that reads that state has to guard too. It is cleaner for the constructor to end with setPercent(0). Once the vertices and UVs are filled in, the object is always in a valid, empty state, and the stale comment can go.

For the test, I'll extend the existing CareJobsTest case. It adds a new SectorActor built from the "level1" atlas region to the pet's stage without calling setPercent, then runs d.frame(). That frame has to render without an exception, which pins the constructor's initialisation.